The fuzzy RCC8 relation container hard-codes the number 8 wherever it sizes its relation-type and membership-grade arrays. The same literal counts are repeated in the composition table and in the QP and AIA containers. If a relation set's size or slot order changes, these copies can drift apart without any warning. Array sizes should come from one authoritative definition per relation set.

In this container, initialiseMembershipArray, initialiseTypesArray and reverseRelationTypes each allocate arrays of exactly 8 elements. reverseRelationTypes creates fresh newTypes and newGrades arrays so that no slot already moved is read again as an old one. Its correctness therefore depends on every reversed type's slot index fitting inside that fixed 8. RCC8RelationTable has the same number in its 8×8 table and in the 0–7 returns of convertTypeToIndex. Nothing links these copies, so a mismatch would only show up at runtime as an index error or a silently missing slot.

I'll add a TABLE_SIZE constant to RCC8RelationType, plus per-relation index constants that the composition table can use. Every allocation here then uses TABLE_SIZE, and the counts and slot positions live in the type that owns them. The container could instead derive the length from the arrays already allocated, and reverseRelationTypes already has oldTypes in hand before it allocates, but the composition table needs the count too. A shared constant on the type is the simplest single source. The QP and AIA relation types get matching NUMBER_OF_RELATION_TYPES constants in the same sweep, which their containers use. Behaviour should not change at all as long as TABLE_SIZE is 8. A test should check that fresh RCC8 containers have arrays of length TABLE_SIZE filled with RCC8RelationType.NULL and FuzzyMembershipGrade.NULL. It should also check that reversing a populated container keeps that length and moves grades to the right slots.